The coin activity test expects the page URL to start with a hard-coded loopback address. That only matches if the app's web content base matches that literal. The test should follow whatever base URL the test server actually serves, so it stays correct when the server's address or port changes.

Right now the CoinActivity test waits until the ShadowWebView's last loaded URL starts with a fixed loopback prefix followed by "activity/coins.html?appid=". It then asserts the same prefix. With no port in that literal, it only passes while the app's web base is exactly that string. Once pages are served from the test server's real address, the await never succeeds and the test times out. The robust fix is to build the expected prefix from server.baseUrl() plus the relative path. I keep the "?appid=" suffix so the check still pins that the app identifier is appended. I assume baseUrl() ends with a slash, because the path is appended directly.

The same hard-coded prefix probably appears in other web-page tests. The health card test's await needs the same treatment, and there I can also tighten the path to "healthcard/301.html". I should search the tests for any remaining literal loopback URLs. The later javascript-bridge checks compare against "javascript: ActivityHandler" and do not depend on the host, so they stay as they are.